The custom scroll controller cannot be attached to the custom scroll view it is meant to drive. It holds and calls the view through a host type that MSCCustomScrollView does not implement, so setScrollView cannot take the real view, and layout-mode changes, pre-render updates, reuse snapshots, anchored scrolling and sticky updates never reach the list. Saved per-item state from custom scroll-offset events is likewise keyed to an event type the views do not use. The controller should work against the callback contract the view actually exposes, and it should store the user state those events carry.

Right now MSCCustomScrollController keeps its view as a ScrollHost and calls onLayoutModeChanged, preRenderItems, onItemRemoved, snapshotItems, scrollToPosition, onItemsUpdated, refreshPreRender and onDataChanged on it. MSCCustomScrollView implements ListAdapterDelegate, ScrollViewController and RecyclerListener, and ScrollHost is not among them. So the one object that should sit behind the scrollView field cannot be passed to setScrollView. Every runAfterLayout block that null-checks scrollView and then calls into it is aimed at a type the view never becomes.

A CustomScrollCallbacks interface already exists. It extends ListAdapterDelegate and declares notifyListTypeChange, getListVisibilityData, updatePreRenderItem, canScrollDown, scrollBy2, notifyPreRenderChange, setRecycledPoolMax, updateReuseViews and collectReuseMap. Its doc says the view calls these on its adapter side, but what the controller needs is the reverse: a contract the controller calls on the view. Its signatures also use a ScrollItem type, while the controller passes its own CustomItem. I will retarget that interface to CustomItem and fix its doc comment. I will have MSCCustomScrollView implement it in place of bare ListAdapterDelegate. Then the field, setScrollView and the local copies in the runnables become CustomScrollCallbacks<?>.

I could keep ScrollHost and make the view implement it too. That would give two overlapping contracts for one view, and ScrollHost's methods would need fresh implementations. CustomScrollCallbacks already extends the adapter delegate the view implements, so reusing it is the smaller step. The wildcard is fine because the controller never touches the view-holder type.

Mapping call sites is mostly direct. onLayoutModeChanged becomes notifyListTypeChange, preRenderItems becomes notifyPreRenderChange, snapshotItems becomes collectReuseMap, onItemsUpdated becomes updateReuseViews, and refreshPreRender becomes updatePreRenderItem. Two mappings worry me. onItemRemoved maps to setRecycledPoolMax, which receives a position or item tag, not a maximum. scrollToPosition maps to scrollBy2, which receives scrollY, index and offset-in-item, but the interface names its parameters deltaX, deltaY and duration. The argument order the controller passes matches the old call, but I need to check what MSCCustomScrollView actually does with these values. The names alone do not tell me whether the behaviour lines up, so I will flag that for review. onDataChanged becomes updateStickyItems with six arguments, which I can't find among the CustomScrollCallbacks declarations I'm editing. I need to confirm the interface and the view declare it with that signature before this compiles.

The event branch in the item-extras tracking checks for "onScroll", SwiperChangeEvent, or CustomScrollOffsetEvent and reads getOffsetData. The views emit UserStateEvent, so the branch should match that class and read getUserState. The existing null check that returns early on missing detail stays. SwiperChangeEvent is new as a class in swiper.event. It reports "current" as an int in getEventData, and the controller reads it with getDouble, which probably coerces fine but is worth a glance. Its event name "change" does not affect the controller, since it matches on instanceof.

A test should attach a real MSCCustomScrollView through setScrollView and confirm the layout-mode change, the removal path and the apply-items path each reach the view once layout runs. It should check that collectReuseMap returns the old sizes before applyItems replaces data. It should check that an anchored update ends at the expected index and offset, which would expose any mismatch in scrollBy2. Finally, a UserStateEvent with null state should leave the extras untouched, and one with state should store it for the item's tag.